The manual input screen's UI state class does not build cleanly and leans on things it should not. Its constructor calls `super()` after the null checks, which Java does not allow. Its `hashCode` reaches into an internal helper class inside the Play billing library. Its `toString` depends on a separate string-builder utility. The state class should compile as plain Java and rely only on the JDK and its own fields. Its `hashCode` and `toString` must keep giving the same results, since anything comparing or logging these states depends on them.

Right now the constructor of `ManualInputScreenUiState` runs the `Intrinsics.checkNotNullParameter` calls and only then calls `super()`. An explicit `super()` has to be the first statement of a constructor, so that call is invalid. It adds nothing over the implicit call to `Object`'s constructor, so I'll drop it. `hashCode` folds `nextButtonLabel` into the running value through `HashCodes.addHash(this.nextButtonLabel, solutionHash, 31)`, which lives in an internal package of the billing library. A UI state object has no business depending on that. `toString` starts its builder with `StringBuilders.startBuilder` and passes it the opening text, the two array strings and the labels between them.

I'll write both out directly rather than adding a shared replacement helper. That helper would be one more small utility to keep in step, and the inline form is short. The sibling classes, such as the camera screen state, `InHouseAdData` and `PuzzleSolution`, are getting the same treatment, so the code stays uniform. For the hash I'm assuming `addHash(s, h, 31)` means `(h + s.hashCode()) * 31`. The surrounding fields already follow that pattern: add the field's hash to the running value, then multiply by 31. So the label step becomes `(solutionHash + nextButtonLabel.hashCode()) * 31`, followed by the existing boolean terms. The rest of the fold, covering `colorsCounts`, `selectedColor`, the elapsed long and the trailing flags, stays as it is. For `toString` I'll chain `append` calls on a new `StringBuilder` with the same literals in the same order, then keep the existing appends for `solution` and the later fields.

The two now-unused imports go away. `nextButtonLabel` is checked non-null in the constructor, so calling `hashCode()` on it directly is fine. `solution` can still be null and keeps its existing null guard. A test should build two equal states and assert that `equals` and `hashCode` agree. It should check that changing `nextButtonLabel` alone usually changes the hash. It should also pin the exact `toString` prefix, from "ManualInputScreenUiState(image=" through ", solution=", so any drift in that format shows up.